After a device-change login, the app keeps the user's raw password in its shared preferences and sends the login request over plain HTTP. The password should no longer be kept on the device, including values saved earlier, and the login call should use HTTPS.

When the login callback succeeds, this activity writes isRemenber, username and the raw password into mPreferences and commits them. The request goes to an http:// address built with GlobalInterface.LOGIIN_CODE. I could simply stop writing the password, but that would leave behind a value saved by earlier logins. Calling editor.remove("password") in the same edit clears that old value on the next successful login. I keep isRemenber and username, so remembering the account name still works. For the request, I change only the scheme to https and leave the path and the spellParams call as they are.

ProWelcomeActivity has the same save block, so it needs the same removal. Any code that reads "password" from these preferences, probably for auto-fill or auto-login, still needs a look, because it will now get nothing back. A test should check that after a successful login the preferences hold no password key, while username and isRemenber are still set. It should also check that the login request uses an https URL.